Disabling text selection on a password field currently goes through a free helper that takes the field as an argument, unlike the other view helpers such as makeInvisible that are called on the view itself. The calls should read the same way as those other helpers, with no change to how the fields behave.

In SetPasswordFragment, each password field (edtSetPassword and edtRepeatPassword) gets a DrawableTouchListener that resets its transformationMethod to PasswordTransformationMethod, and then disableTextSelection(field) is called. Nearby, btnBack uses makeInvisible() as an extension on the view. The selection helper is the odd one out as a top-level function taking the EditText. I'll turn it into an extension on the EditText receiver, or probably on TextView, so it is called as edtSetPassword.disableTextSelection(). Its body should move over unchanged so behaviour stays exactly the same.

The helper is probably defined in a shared utilities file, so that definition changes too. Any other callers in the project, such as a login or change-password screen, need the same update, or the build breaks. I still need to search for them. A UI test should confirm that long-press on both fields still offers no selection or copy after the change.